Whether the main screen shows the default guide images and the training (practice) tab is tied to the device locale. The China/other-locale checks decide it today. These two choices should depend on which build variant ships instead, so each variant can control them without relying on locale detection.

In MainActivity, two UI decisions hang off locale flags on MyApplication. The guide-image branch does nothing special when isChinaLocale is true. Otherwise it picks locale-specific images, such as the Russian ones. In the tab setup, practiceButton is hidden when isOtherLocale is true. So the locale the app detects also decides what the build looks like. Tying it to the build instead means separate variants can differ whatever the phone's language.

I'll add a single isDefaultVersion boolean on MyApplication, defaulting to true, and use it in both places. The guide branch checks isDefaultVersion where it checked isChinaLocale, and the practice tab is hidden when it is false. For now nothing sets it to false, so every build is treated as the standard one. That means non-China locales lose their locale guide images and show the practice tab, and that behaviour change needs confirming. The isRussiaLocale sub-branch stays as it is. A test should check that the tab is hidden and locale images are used only when the flag is false.